In the video screen, after I like a video and then tap the video area to open its comments page, that page should show the like count including my like. Today it appears not to, so the two screens disagree about the same video.

The video test already opens the video screen, waits for the play button and checks that tapping it starts a viewer on the downloaded file under wcf/ named by the video id. It does not check what tapping the video area, layout_video, leads to. Earlier in the test a like count, `likes`, is presumably read before the user likes the video. The comments page, PoemActivity2, probably takes its numbers from the intent it is started with, or from data loaded before the like, so it can show a stale count. I need to check how it gets them.

I will extend this test rather than write a new one, because the state I need is already set up here: a liked video and the detail screen still open. After the play check, I click layout_video and take the next started activity's intent. I build PoemActivity2 from that intent and assert that tv_like_number reads likes + 1. This ties the check to what the user actually sees, not to any one intent extra. So whether the fix passes the updated count along or reloads it on open, the test still holds. The app code behind layout_video, or the way PoemActivity2 reads its like count, will need to change to match.